The settings-parsing coroutine (case 21) and its test use opaque names for the remote settings holder, its cache, the parsed config record and the default cache duration. wh3, e, os3, g and a()…d() say nothing about what they are. Give them meaningful names so the parsing code and test read clearly, with behaviour unchanged.

Right now parseSettings casts captured to wh3. It reads sessions_enabled, sampling_rate, session_timeout_seconds and cache_duration out of app_quality and falls back to wh3.g when cache_duration is missing. It builds an os3 with the fetch time and hands it to the cache object e through c(). The test checks the stored record through settings.e.a and the accessors a() to d(). None of this says that wh3 is the remote settings holder, that e is its cache, that os3 is the session config record or that g is the default cache duration. So I want the names RemoteSettings, cache, SessionConfigs, DEFAULT_CACHE_DURATION and updateConfigs, with sessionsEnabled, samplingRate, sessionTimeout and cacheDuration as the record fields.

This is a pure rename. The null handling for missing keys and the fallback when cache_duration is absent both stay as they are. The comments that mention os3 and wh3.g need updating too. Other code that uses these names still needs a look. The case-21 test should still pin down that a config without cache_duration stores false, 0.5 and 60, plus the default duration.